The rules screen asks a hard-coded address for the user rules, and other screens and background tasks each spell out their own address, with several different hosts. Endpoint addresses should be defined in one shared place so they agree and can be changed once.

Today RulesProfActivity builds an AccountRequestTask with ResultCallbacks code 11 and mode 2 on every onCreate, and passes it a literal rules URL plus the "description" key. The same pattern repeats across the app: login, code checks, about, version, wallet, car and kilometer tasks each embed their own string. The hosts differ from file to file, so changing the backend means hunting through many classes and probably missing some.

I am moving each address into the shared Constant class under com.telvovio.telvovio_user.utils and referring to it by name, for example Constant.URL_RULES here. A per-class field would only relocate the duplication. Only the URL argument changes; the callback code, the mode, the "description" key and the back listener stay as they are. Each caller needs the import. A test should confirm the rules request goes to the address in URL_RULES and still reaches callback 11.